When a profile is picked in the profile selection screen, the result is exposed only as a raw Address2 object, and "no profile" shows up as null. Callers need the choice as a profile id, with the no-profile option clearly told apart from nothing chosen yet.

Today, when the callback comes back with actionType 1, SelectProfileController stores callback.value cast to Address2 in selected and sets direction to RIGHT_TO_LEFT. A null selected can mean two things. It can mean the user picked the option without a profile, or it can mean nothing has been chosen yet. Callers that work with profile ids would have to convert the Address2 themselves and guess what null means.

I want to keep selected as it is, since other code probably reads it. Next to it I'll add a public ProfileId field that is filled in the same branch. A null selection maps to ProfileId.EMPTY, and anything else becomes a new ProfileId built from selected.toString(). The field stays null until a choice is made, so the three states stay distinct. I still need to check whether toString() on Address2 really gives the id string, and update callers to read the new field. A test should cover actionType 1 with a null value, which should give EMPTY, and with a real Address2, which should give the matching id. It should also check that a dismissal leaves the field null.